In the stub server, an engineer can take any waiting order today, including orders from providers that require their own certification. Orders from such a provider should be refused until the engineer holds that provider's certification. The refusal should name the provider, so the app can send the engineer to apply.

The take-order handler currently refuses an order only when another engineer already has it and it is not waiting for this one. Nothing checks the order's provider. So a brand that insists on certifying engineers itself has no effect. I will look up the provider from the order's createProviderId. If its licenceRequired is 1 and the engineer does not hold its licence, I throw a new code, STATISTIC0015. The message contains the provider's name, so the client dialog can say which 商家认证 is missing.

The user routes already decide "held" inline, by checking licences for the accountId and licenceAuthorityId. I will move that check into a shared static certified helper and have both places call it, so the take-order refusal and the detail page's certified state cannot drift apart. A pending application must still be refused, because only the licence counts. Other tests probably need their counts bumped to allow for a seeded brand order. The test should show the order refused, then applied for and pending, and finally taken once certified.